The token refresh in TokenAuthenticator still reads the device identifier through the old utils property. That accessor is changing along with other call sites, such as the web-view headers. The refresh request should keep sending the same device UID and refresh token so automatic re-authentication still works.

Right now TokenAuthenticator builds the AuthApi service and calls getBlockingRefreshTokens with deviceUID, which is imported from the utils package, and with UserRepository.refreshToken. The device identifier is being exposed through a getter function, getDeviceUID, in the same utils package, and GetAccessActivity is switching to that call for its "Device-Client-UID" header. Once the property is gone, this import and argument probably stop compiling. The authenticator also has to send the same value as the web view, so the backend can match the device on refresh.

The fix is small. I swap the import and call getDeviceUID() at the refresh call site. The argument order and the refreshToken source stay the same. Other users of the old property across the project still need a search. A test should check that the refresh request carries the same device UID that the access page sends in its header.